On the cancel-room screen, two problems need fixing. When the fragment is given new arguments while its view already exists, the screen keeps showing the previous booking's data. When a prepaid rate has several cancellation policies, only the last one appears. The screen should refresh for the new booking and list every policy.

Right now `setArguments` clears the `viewModelStore` when arguments are replaced on a fragment that already has some. That makes the next view model access rebuild from the new bundle. But nothing re-runs the view setup, so an existing view stays bound to the old data until it is recreated. I plan to remember whether this was a replacement. After `super.setArguments` has stored the new bundle, I call `onViewCreated` again with the current view if there is one. When there is no view, normal creation already picks up the new arguments. I still need to check that re-running `onViewCreated` does not register observers or listeners twice.

The policies bug comes from the `forEach` over `policiesV2`, which calls `setHtml` on each pass. Every policy overwrites the one before, so only the last survives. Instead I build one string, with each policy's text formatted as before, joined with `<br>`, and set it once. Tests should cover swapping arguments on a live view, and multiple policies all showing in order.